The cart view model no longer fits the helpers and models around it. Several call sites use names or call forms that the current model and utility code probably no longer offer: shipping-charge formatting, the max delivery date, the quick-buy price check, the product id used for direct add-to-cart, the cart total for the special-upsell milestone, and the single-product add used by the upsell paths. The cart screen's add-to-cart, quick-buy and upsell flows depend on this code. It should line up with the current APIs and keep every one of these behaviours as it is now.

Each failing spot in CartViewModel asks for the same value as before, only through a name or form that no longer lines up with its neighbours. The cache key builds its shipping segment by calling formatDoubleTrimmed as a wrapping function around the rounded shippingCharges. The max delivery date goes through getDateValue on the cart master's data. The quick-buy check calls toDoubleOrZero on beforeOfferPrice. The direct add path reads dsProductId. The milestone amount calls a bare getCartTotalAmount() on the view model. Some upsell paths call addProductToCart, but the view model only has the general addProducts. I read all of these as out of step with their counterparts, probably after those counterparts were renamed or moved. I don't see a change of behaviour anywhere.

The fixes follow the forms the surrounding code already uses. formatDoubleTrimmed becomes an extension call on the roundOff result. The date comes from getFormattedDeliveryDate, with the same sharedPreferencesManager and "max_date" arguments. The price check uses doubleOrZero. The add path reads productIdText, which Product defines. For the milestone I take the amount from getCartMasterResponse()?.getData()?.getCartTotalAmount() and fall back to 0.0. I could instead call the new calculateCartTotal helper, but that returns a payable amount with glamm points taken off, which is a different number. I keep the cart-data total. The quick-buy copy sets isQuickBuyProduct, which Product now declares, so that copy call only resolves once the model field exists.

For addProductToCart I add a thin private wrapper and do not rewrite each caller against addProducts. The wrapper takes the product id, the products array, and optional offer-id map, type, DS variant, cart keys, bucket view type, upsell screen title and DS-upsell flag. Its defaults are type 1, false for the flag and null for the rest. It forwards to addProducts with the id wrapped in a single-element array, nulls and a 1 in the other positional slots, and the remaining arguments in order. Because addProducts takes its arguments by position, the order needs a careful check against its signature. I also need to confirm that the 1 means what the callers expect, probably a quantity of one.

The null cases must keep working. Missing shipping charges still fall back to 0.0 before rounding, so the key's shipping segment holds a formatted zero. A missing cart master gives an empty delivery date. A missing before-offer price reads as zero, so the product still counts as quick-buy, as the comment says. A null productIdText skips the direct add, the same way a null dsProductId did. The milestone amount is still null while unlockSpecialUpsellMilestoneStates is empty. Otherwise it is the rounded total, or the rounded 0.0 when no cart master is held.

Tests should pin the cache key string for a given sku, position, bucket, shipping and variant, including the empty segment for a null bucket. They should check that isQuickBuyProduct is true for a null or non-positive before-offer price and false for a positive one. They should cover the milestone amount with and without states, and with no cart master. For the wrapper, a test should verify that addProducts receives the single id and each forwarded argument in its correct slot.